The price-with-guide item no longer builds against the price dialog: its call passes named arguments that don't match the dialog's constructor. Tapping to enter a price must work as before, prefilled with the guide price, the current type and the current operator.

In inputPrice, ItemPriceWithGuide builds CreatePriceWithGuideDialog with four named arguments: the guide price, a confirmation callback, the current price type and the current input operator. The callback stores finalPrice, typeKey and operator into defaultPrice, priceType and inputOperator, then calls showPrice. The dialog's constructor parameters are probably being renamed, along with its internal use of priceOperator, which now calls getEditFilters() and getUnit() instead of property accessors. So these named arguments stop resolving and the call site breaks.

I'll only rename the arguments at this call site and keep each value paired with the same slot. Reordering into positional arguments would be fragile, because mixing up the type and operator would still compile if their types line up. Other callers of the dialog probably need the same update, which I still need to check. A test should open the dialog from this item and confirm the chosen price, type and operator come back into the item and are displayed.